Network requests across the app use a retry policy with a zero initial timeout. Volley passes that to the HTTP connection, where zero means no time limit, so on a stalled or unreachable server a request can hang indefinitely. Any progress dialog stays up and the screen never reaches its error handling. Every request, starting with the leaderboard fragment's four, should give up after a bounded time and report failure. Keep each request's current retry count and backoff.

The fragment builds four StringRequests, and each gets `new DefaultRetryPolicy(0, 1, 1.f)`. That is an initial timeout of 0 ms, one retry, and a backoff multiplier of 1. Volley's default stack passes the timeout to HttpURLConnection, which treats 0 as "no limit". The backoff can't help either: the retry's timeout is 0 plus 0 times 1, which is still 0. So neither attempt is ever bounded. If the server accepts the connection and never answers, the error listener never runs.

I want to keep the one retry and the multiplier of 1 exactly as they are, and change only the initial timeout to Volley's own `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`. I'll use the library's value rather than a number I pick or a new app-wide constant. It's the value Volley is tuned around, it needs no new shared code, and it reads the same in every file. With a multiplier of 1, the retry's timeout becomes twice the first. The existing comment in this fragment describes the 0 ms timeout, so I'll reword it to describe the default timeout.

The same zero-timeout pattern appears in many other activities and fragments, and they need the same fix. Where a call already uses Volley's default retry count and multiplier, it should end up with the full default policy. Their comments that describe "no limit" also have to go.

One edge case: a slow but healthy response that used to succeed may now time out, so the error listeners will fire more often. It's worth checking that each one dismisses its dialog.

A test should point a request at a server that never responds. It should check that the error callback fires within a bounded time, and that the policy's current timeout starts at the default and doubles after one retry.